The game menu gives NPCs and objects in the world only a bare "Examine" option, labelled with an id such as "npc 12" or "object 345". Players cannot talk to, attack or open anything, and they cannot use an inventory item on anything. The menu should show the real names and the configured options (1..5) of NPCs and locs. Players should also show their combat level, coloured against the local player's. "Use" on an item, and spell-style target buttons, should start a target mode in which the next click picks an NPC, loc, ground item, player or inventory slot as the target. Without this the client cannot be used for normal play.

Right now the world-click menu builder adds only "Examine" for NPCs and locs. The target text is a literal with the numeric id, for example "<col=ffff00>npc $type". NPC_EXAMINE sends opcode 43 with the type, and LOC_EXAMINE walks to the loc and then sends 75 with the loc id. Players get "Trade with" and "Follow" under their bare name. Ground items and inventory slots already show their real obj options. The config decoders now read names (opcode 2) and options (opcodes 30..34) into LocType and NpcType, and NpcType.getMultiNpc is no longer private. So I can build real menus from them.

For NPCs I resolve the type through getMultiNpc, skip it when it is not clickable, and add "Examine" plus the options that are set. Option 1 goes in last so that it is the default. NPC_EXAMINE becomes NPC_OP, which carries the option index in a (5 means examine), the slot in b and the type in c. It walks to the entity for real options and writes opcode 43, option+1, slot, type. Locs get the same treatment: LOC_OP resolves multiLoc when multiLocIds is set. It carries only the scene uid, because the origin tile is in bits 0..6 and 7..13 and the id starts at bit 14. That lets walkToLoc and writeLoc decode everything from one int, so I no longer pack x/z separately. A name can be missing, so I fall back to the old "npc N" and "object N" text. I also factor out a shared typeOptions helper, because both kinds add the same options in the same order.

Target mode reuses the existing state in InterfaceAnimation: spellSelected for an item and closeWidgetScriptPending for a target-verb component. I don't add a new flag, since other code probably already reads those. When targeting, targetOption replaces each entity's normal options with one "Use X -> Y" or "<verb> <comp> -> Y" entry under a new USE_ON action. Its kind runs 0..4 (npc, loc, ground obj, player, inventory slot), and each kind indexes a pair of opcode tables. "Walk here" and component ops are suppressed while targeting. A left click on empty space must pick "Cancel" even when it is the only option, and CANCEL then clears the selection. The selected item's own slot must not offer itself as a target.

Entering the mode happens in two places. A WIDGET_OP whose verb equals GermanLocalization.useText, on an inventory component, selects the item and sends no packet. A type-2 button with a targetVerb selects the component, using the green-tagged text as its name. I store uid, slot and obj so that the USE_ON packet can send the source (int uid, short slot, short obj) followed by the target data.

Inventory hit testing is also broken. An inventory's width and height count slots, not pixels, so the clip must multiply by 32 plus the padding. Slot contents also have to come from ClientInvCache before the options are read, so I call MenuBuilder.syncInventory there, just as drawing does. The menu redraw region change in MenuBuilder goes along with this.

For player labels I append " (level-N)", coloured by SceneMapping.getLevelDifferenceColor. Tests should check the packet bytes for each NPC_OP and LOC_OP option. That includes examine index 5 sending 6 with no walk, and the world coordinates from writeLoc. They should also check that USE_ON picks USE_ITEM_OPCODES against TARGET_OPCODES and clears the selection afterwards. The Cancel-on-empty-click case needs a check, and so does exclusion of the selected slot.